The location details screen can't ask its view model whether the selected location is open right now, or what the user's current check-in or open tab is. The fragment and its binder need these answers to decide which call-to-action buttons to show and how. A location without opening hours should be treated as open. A misplaced doc comment in the view model also needs tidying.

The view model already holds `selectedLocation` as a subject, and the fragment reads it through `getValue()`. It also keeps a `storageHelper`. What it lacks is simple accessors for the three facts the screen's buttons depend on. I'll add `isOpen()`, which reads the current location and asks its `getOpeningHours()` whether it is open. Two null cases need care. With no location loaded yet, or with a location that has no opening hours, I return true rather than false, so a missing schedule doesn't hide ordering buttons. `getCheckIn()` and `getOrder()` just delegate to `storageHelper.getCurrentCheckIn()` and `getCurrentTab()` and may return null. I'm keeping them thin instead of adding new subjects, because the fragment reads them on demand when it builds its buttons.

Separately, the comment about "each call adds another subscription" sits orphaned above `getFavouriteToggle`'s javadoc. It belongs on `observeSelectedLocation`, so I'll move it there. Tests should cover three things: `isOpen` returns true for no location and for null hours, and it follows `OpeningHours.isOpen()` otherwise; the check-in and tab getters pass through whatever storage returns, including null. The callers in the fragment and binder still need a look to make sure they handle null from the two getters.